Several list screens (my videos, social videos, VR gadgets, bookmarks, photos) each hard-code 20 as the number of items they copy into the offline cache. Because the limit is repeated as a bare number in every screen, it cannot be tuned in one place, and the screens can drift apart. The cache size should be defined once and shared by every screen that saves a list.

In MyVideos, while walking the server response, each branch adds the item to the 480/720/1440 lists and, when the index i is below 20, also builds a SampleVideo and appends it to listtoSave, which is later written for the offline fallback. That check appears three times in this file: once for the local-path case, once for the remote-URL case inside the same block, and once in the outer fallback branch. SocialVideos, VRGadget_List, Bookmarks and PhotosList use the same literal. The problem is only duplication: a magic 20 scattered across many sites. I will replace each check with a shared constant, StorageUtils.SavedArraylistSize, so all screens read one value. I won't put a per-class constant in each activity, because that keeps the drift risk.

The behaviour depends on the constant holding 20. I still need to check that value where it is defined. The comparison stays a strict less-than on the server index i, not on listtoSave.size(). So skipped rows still count toward the cap, as the Bookmarks comment describes. The comments that say "20" should stay correct only while the constant holds that value. A test should feed a response longer than the limit and check that exactly the first SavedArraylistSize entries are cached, and that a shorter response is cached in full.